Logging in the ad code goes through calls like e4.e1_2.a, .h and .b, and the names say nothing about severity or purpose. The ad-request signal dump and the error messages should go through a clearly named logger with explicit levels, so readers and maintainers can tell what each log line is for.

In CommonUtils, h_5 casts its argument to a JSONObject. It logs "Ad request signals:" and then json.toString(2) through e4.e1_2.a, and returns the same object unchanged. In other places e4.e1_2.h and e4.e1_2.b log caught exceptions. Judging by the new call sites, a looks like a debug print, h a warning and b an error. I want one clearly named logger, AdLog in an adlogging package, with debug, warn and error methods. Each caller then states its level explicitly.

In h_5, both calls become AdLog.debug, and the method body otherwise stays as it is. It still returns json as-is and still declares JSONException, since toString(2) can throw it. The same swap happens elsewhere: AdIdFetcher's warning, TokenWriter's error, and TokenWriter's e4.q0_2.e call, which becomes JsonHelper.childObject. Other call sites of e4.e1_2 probably need the same treatment and still need a look. A test should check two things: h_5 returns the identical JSONObject, and it logs at debug level with the header line first.